The word-playback helper in PlayWordManager has misleading parameter names: wordMp3 is actually the plain word and wordBigMp3 is the audio URL. Its comments repeat the wrong names, which makes the code hard to follow. The parameters and their docs should say what they hold, matching the naming cleanup under way in the guide helper, with no change in what gets played.

Right now playAudioUri takes two strings named wordMp3 and wordBigMp3. The only caller, playWord, passes the raw word first and a formatted dictionary MP3 URL second. The method goes on only if either string is non-empty, but it calls playByUriIndie on the ServiceManager only when the second string is non-empty. So the names describe neither argument. I am renaming them to word and audioUrl and updating the Javadoc and the inline comment to match. I am also dropping the redundant parentheses around word in the String.format call.

This is a pure rename. The condition logic, the try/catch, the Locale.CHINA format string and the call to playByUriIndie stay exactly as they are. The parameters are private and positional, so no callers need edits. The same readability pass renames pageAllTestBoy to highlightView and jsonarr to points in GuideManager, so the two stay consistent. A test only has to confirm that behavior is unchanged: a non-empty word leads to one playByUriIndie call with the formatted URL, and an empty or null word plays nothing.